The DevItemWidget toggle properties are named `on` and `enabled_`. They don't follow the Kotlin convention of prefixing boolean properties with "is". They also read awkwardly at call sites and are inconsistent with other boolean properties in the codebase. Rename them to `isOn` and `isEnabled_` throughout. Every place that configures a dev toggle, including the dev dialog, should keep compiling and behave the same.

The dev dialog builds its list of DevItemWidget toggles with apply blocks. Each block sets a title, a prefsConst and the initial state through `on`. For the Flipper entry it also sets `enabled_` to `!DevPrefs.debugMode`, so the toggle cannot be changed while debug mode is active. Leak Canary reads its state with DevPrefs.getBoolean, while Flipper and Chucker use getBooleanReturnTrueIfDebug. None of that logic needs to change. The need is purely naming: boolean properties in Kotlin read better with an "is" prefix. The trailing underscore on `enabled_` probably avoids a clash with a similarly named member, so I keep the underscore and only add the prefix, giving `isEnabled_`.

In this dialog I only update the assignments. The values and the debug-mode condition stay exactly as they are. The property declarations in DevItemWidget still need renaming, and so does every reader of them, probably the view binding or adapter that draws the switch and writes the pref. Those have to be found and updated or the build breaks. I'm not adding deprecated aliases, because the widget looks internal. A check should confirm that the Flipper toggle is still disabled when DevPrefs.debugMode is true, and that each toggle's initial state still matches its pref.